Each game's tutorial describes its pages in its own words. Dots and Boxes calls the short extra line under the body a "note" and the illustration a "visual". Othello calls them "hint" and "sampleBoard", and Snakes and Ladders calls them "hint" and "icon". All of them feed the same shared tutorial dialog, so adding or reviewing a page means remembering which vocabulary each file uses. I want every game's pages to use the same names for these two parts. I also want the per-game "tutorial seen" read and mark helpers limited to the app module instead of being public API.

Right now the Dots and Boxes pages pass `note` and `visual` into `TutorialPage`. Othello uses `hint` and `sampleBoard`, and Snakes and Ladders (`basePages` and `timerPage`) uses `hint` and `icon`. Every list ends up in `GameTutorialDialog`, so these are clearly the same two slots: a short tip line under the body, and a small emoji illustration. I'm settling on `tip` and `art` as the single pair of names and moving every page list to them. The alternative would be to keep per-game wrappers or aliases, but that only hides the inconsistency. One shared constructor with one vocabulary is the simpler fix.

The other half concerns the seen-flag helpers: `dotsTutorialSeen`, `markDotsTutorialSeen`, and their Othello, Basketball and Snakes and Ladders counterparts. They wrap `FeedbackPrefsStorage.getBoolean` and `putBoolean` with a default of false, and the mark functions only ever write true. Their behaviour doesn't need to change. I'm making them `internal`, because callers should be game screens in the same module and not anything outside it. I still need to check that every current call site really is in this module. If a test source set or another module calls them, it has to move or get access.

Renaming the parameters means `TutorialPage` itself must declare `tip` and `art`, and the shared dialog has to read those fields. Any other tutorial file I haven't converted yet will stop compiling until it is migrated, so I'll sweep all `TutorialPage(` call sites. The page text stays exactly as it is; only the argument names move. A test should build a page with tip and art and check that the dialog renders both. For the flags, a test should check that a fresh storage reports unseen and that calling the mark helper makes the read return true.